When the network entry that supplies the web tab's address cannot be reached, the main screen's behaviour is unverified. It should still build all three tabs, with the third labelled 网页. Selecting that tab should show a blank page rather than failing or leaving the tabs missing. Users without connectivity should get a normal screen, and a regression test should guard this.

MainActivity builds its tabs on the main_tab TabLayout, and the third one, 网页, hosts a WebView. Its URL probably comes from an entry fetched through the Api class (the api/auth/bus_lost call), which uses a static Retrofit instance, sNormalRetrofit. Nothing pins down what happens when that call fails. I want a test that forces the failure and checks that the tab set still appears and that the web tab falls back to about:blank. Mocking Retrofit would be heavier. Instead I set sNormalRetrofit by reflection to a Retrofit instance pointed at a local port nothing listens on, keeping the same Gson and RxJava2 adapters, so the request really fails.

The fetch is asynchronous, so I wait with TestServer.idleUntil until the tab count reaches 3. Then I select tab index 2, idle the main looper, and read the WebView's last loaded URL through its shadow. The static field is shared across tests and would leak into later ones, so I reset it to null in a finally block. I am assuming that a null value makes Api rebuild its default instance; that still needs a look.